The ident-start flow and similar view model helpers read and write their observable state through the short, unclear names `l(...)` and `e()`, so it is hard to see what they do. These call sites should use the standard, self-explanatory value accessors, with behaviour exactly as today.

In `startIdent`, `contactSheetAvailable.l(true)` runs on entry and `l(false)` runs in the `finally` block. Consent is read as `consentChecked.e() == true`. As far as I can tell, `l` writes a value synchronously and `e` reads the current one, so `setValue` and `getValue` are the direct equivalents. I still need to confirm that on the type. I choose `setValue` over `postValue` on purpose. Posting would defer the update, so the reset in `finally` could land out of order with the earlier `true`. It would also change what observers see between the two writes. Keeping the explicit `setValue`/`getValue` calls keeps this a rename and nothing more.

The semantics must not drift. A null consent still compares unequal to `true` and is sent as false. The flag must still drop to false on every exit, including the early return when the camera permission is missing and exceptions that propagate to the caller. The same rename applies to the other helpers and observers, such as the login toggle, the loan customization save and the transfer amount observer. Some calls, like `providerOptionVisible.l`, probably still need a look. A test should check that the flag is true during the request and false afterwards on every exit path, and that a null consent reaches `requestIdentStart` as false.